The wallet screen refers to the loading-tip state enum (empty, error, loading, finish) as LoadingTip.Status. Other list screens refer to the same states by a different, unclear name. Because callers don't agree on one name, they can't all compile against the shared LoadingTip widget. Every screen that shows empty, error, loading or finished tips should use one readable name for these states, so the project builds and the screens behave as they do now.

WalletActivity drives its LoadingTip through four states. It shows empty when a refresh returns no rows, error with a message in showErrorTip, loading in showLoading, and finish in stopLoading. Each call passes a constant from LoadingTip.Status. Other screens that use the same widget, such as MoneyApplyListActivity, MarketProductListFrament and BrandActivity, reach the same constants through LoadingTip.c_2. Only one of these names can match the nested enum in LoadingTip. I'm giving that enum a single descriptive name, LoadStatus, and moving every caller to it. I'd rather not keep either existing name. c_2 says nothing about what it holds. Status is generic enough to sit badly next to LoadMoreFooterView.Status, which this activity already uses for the footer. For the same reason I'm leaving the footer calls alone; they belong to a different widget.

The fix is only a rename. The constant names empty, error, loading and finish stay the same. The null checks on loadedTip in showErrorTip, showLoading and stopLoading stay exactly where they are, so these callbacks still do nothing once unbind has cleared the view. The LoadingTip enum declaration itself has to change in step, and the remaining callers across the project still need checking for either old name. The real check is that the whole project compiles. A quick manual pass on the wallet screen should confirm the empty tip still appears on an empty refresh and the error tip still shows its message.